The local entity classes, ProductoEntity among them, are plain data classes and can't be stored as tables in the app's Room database. Products need to be cached locally under a stable table name. Their id and foreign-key columns should follow the snake_case naming used elsewhere.

ProductoEntity is a bare Kotlin data class. It holds id, idEmpresa, nombre, pricing, stock and the optional idCategoria and idMarca references, and it already pulls in Gson and TypeToken, probably to serialize the impuestos list. Room can't treat it as a table because it has no entity annotation and no primary key. I'm making the same move across the other entities too: Marca, the DIAN resolution, certificate and software config entities, impresoras, and others.

I'll annotate it as the "productos" table and make id the primary key without autoGenerate, since product ids come from the server. Only impresoras and Yros messages, which default id to 0, need generated keys. The foreign-key style fields get snake_case names through ColumnInfo: id_empresa, id_categoria and id_marca. The remaining fields keep their property names, so the Kotlin API doesn't change. If the tax list stays a List field, Room will need a TypeConverter, and the database class must register this entity. Both of those still need a look. A test should insert a product, read it back, and confirm the column names.